The system config utility has small readability problems. It assigns a value to a throwaway local and then immediately copies it into the real field. This happens when loading the SD card config and when building a tab's icon URL. The colour parser also names a variable "gren". The code should read cleanly, with behaviour unchanged, so it is easier to maintain.

Today, when the target text is present, the config-loading branch stores the result of convertTextToConfig in retDataURL. It then copies that into sdConfig before calling checkIconsExist. The icon section does the same thing: it builds a URL into a local url and only then assigns it to tabData.iconUrl inside the try that catches MalformedURLException. Neither local is used anywhere else. I can assign straight to the field. If new URL throws, the field is never written, and the catch block still sets iconUrl to null, so failure handling is the same. In strToColorint I rename gren to green so it matches greenStr and the Color.rgb call. The parse order and the Color.BLACK fallback stay exactly as they are.

This is part of a wider cleanup. The user config defaults probably move to named constants elsewhere. In this file the edits are purely mechanical, so no caller changes are needed. A test should check that strToColorint returns the same colour for a valid triple and Color.BLACK otherwise. It should also check that a malformed icon string still leaves iconUrl null.